On the split-shift details screen, picking an associate for the left or right assignment should act the same way every time. The field should show the associate's display name, the person id should be kept for that side, that side's assign radio should become selected, and the field should stay enabled and clickable. Today this logic is written twice, inline on the screen and in separate callback code, and the two copies do different parts of the job. The screen's assignment handling, and its split-time pickers, should each use one shared implementation so they cannot drift apart.

Right now the left and right assign click handlers each pass an inline RSMAssociateDropDown.DropDownCallback. Its setData(int associateId) stores the value straight into leftAssignId or rightAssignId, checks mLeftAssignRB or mRightAssignRB, and enables the field and makes it clickable. The project also has LeftAssignCallback and RightAssignCallback, which implement RSMDropDownCallback. Their onAssociateCallback(int position) looks the position up in associateMap, writes the display name into the field and takes the person id, but never touches the radio or the field's enabled state. So the same job has two versions. One resolves a proper person id and name. The other checks the radio.

I will fold the radio check, setEnabled and setClickable into the named callbacks and have both click handlers construct them with this. I prefer that to keeping the anonymous classes and copying the name lookup into them, because the named classes already hold the map lookup and the try/catch. The split-time pickers get the same treatment: the 24-hour and 12-hour pickers will receive SplitTimePicker24HoursCallback and SplitTimePicker12HoursCallback, built with this and the splitAtTime array. I still need to confirm those classes exist with that constructor and do what the current listeners do. I also need to check that RSMAssociateDropDown accepts an RSMDropDownCallback, and that mLeftAssignRB, mRightAssignRB and the assign fields can be reached from the callback classes.

There is one edge case. The new state changes sit inside the existing try block, after the lookup. If associateMap.get(position) fails or returns null, the name, the id and the radio all stay unchanged. A test should pick a valid position on each side and check four things: the field text equals the display name, the id equals the person id, the matching radio is checked, and the field is enabled and clickable. It should also check that a bad position leaves the radio unchecked.